The language-switch test in the main window is unreliable. It selects a language by clicking the language selector with the robot and then clicking the language's name. That depends on where the selector sits and whether its popup opens under the pointer. It also checks the chosen language by comparing language-tag strings. The test should open the selector dependably, pick Italian by its displayed name, and check the selected language's locale directly. It should cover declining the warning, accepting it, and the choice surviving a restart.

Right now the test reaches the selector by calling robot.clickOn("#languageSelector") and then clicking the Italian display name. It reads the choice back through chosenLanguage, which looks up the ComboBox, takes its value, and converts getLanguageLocale() to a language tag so it can compare it with "en-US" or "it-IT". The first click is the fragile part. Whether the popup list opens depends on the pointer landing on the combo's arrow or body in the current layout, and the test then relies on the Italian entry being visible for the next click.

I'll split the lookup into a selector(stage) helper that returns the typed ComboBox. A choose(robot, stage, name) helper will call show() on that ComboBox inside robot.interact, so it runs on the FX thread, and then click the name in the list. The list entry is still clicked rather than set with setValue. That keeps the real selection path, including the warning dialog that the test answers. Setting the value programmatically might skip whatever listener shows the warning. The assertions will compare the value's locale against Locale.US and Locale.ITALY directly, with no tag strings in between. The old tag helper then has no callers and goes away.

The test should still pin down three things. Answering NO leaves the same root node and keeps US English selected. Answering YES replaces the root, selects Italy, and shows the Italian sweep-settings title. A fresh start reads Italy back from the saved setting. The warning text check against the Italian bundle stays as it is.